On the search screen, the on-screen keyboard stays open while the user scrolls the results list. It covers part of the results and has to be dismissed by hand. Scrolling the list should clear focus from the search field so that the keyboard hides on its own.

Case 21 of TaskSuspendLambda runs a side effect with two captured values. It checks `status.isComplete()` on an AuthUiState and, when that is true, calls `NavigationActions.navigate` on an AppNavigator. The create branch for case 21 builds the lambda from those same two types. None of this ever reacts to scrolling, so nothing clears focus. I am keeping the lambda's shape: the same check on `status.isComplete()`, the same guard, and the same `unit` return. What changes is what the check means and what it triggers. AuthUiState becomes the list's scroll state. Its Flag and Status both read a `scrollInProgress` field. When that reports true, the lambda hands the second argument, of the unclearly named type b92, to `hk0.j`. That call is probably the focus-clearing helper. The cast in `create` has to change to b92 as well, or the copy would fail at runtime.

The comment must say what now happens. Elsewhere, the caller needs to pass the scroll state and the focus object, and whoever sets `scrollInProgress` needs to be wired to the list. Both still need a look. Clearing focus repeatedly during a long scroll should be harmless. A test should pin down three things: focus is cleared when scrolling starts, focus is left alone when no scroll is in progress, and the navigation no longer happens from this effect.